The expansion-file code calls the downloader library through opaque names like c.c.a.a.a.a.i. Because of this, it is unclear what each call does, and the code is hard to maintain. The unzip task, its test and the downloader activity should use the library's readable, documented API instead, with no change in behaviour.

Right now ObbUnzipTask builds the path of the main OBB by calling c.c.a.a.a.a.i.obbFolder(activity). It then passes c.c.a.a.a.a.i.a(activity, true, obb_version_code) as the file name. The class i has several overloads of a with unrelated meanings: an expansion file name, a string resource for a state, and a file-exists check. So the call site tells a reader nothing. The same library is available under com.google.android.vending.expansion.downloader, where Helpers exposes obbFolder and getExpansionAPKFileName. I'll switch to those so each call says what it computes. The zip extraction loop stays as it is.

This has to happen in step with SampleDownloaderActivity, which moves to IDownloaderClient, IStub, IDownloaderService and DownloaderClientMarshaller. ObbUnzipTaskTest also has to change. Its obb() helper should resolve the path through Helpers exactly as the task does, so the test and the task keep agreeing on the file location. The test's assertion that references d_2.EXTRA_PENDING_INTENT should probably loosen to checking only that a service was started.